The currency formatter has two problems. Parsing a value turns it into a decimal through a double, so an input like 0.1 comes back as 0.1000000000000000055… instead of exactly 0.1, which corrupts money amounts. Formatting with an explicit currency code also throws when the code is null or empty. It should instead fall back to the locale's currency, the way the default path already does.

In the parse path, the parsed array's first element is cast to Number and wrapped with new BigDecimal(d.doubleValue()). The binary double carries its full expansion into the BigDecimal, so 0.1 becomes 0.1000000000000000055…. The code even has a comment admitting this. Building the BigDecimal from d.toString() keeps the short decimal form the number prints as, so 0.1 stays 0.1. That works for Long and Double, and probably for other Number subclasses whose toString gives a plain decimal. I need to check which types can actually arrive in obj[0]. A Double of NaN or Infinity would make the string constructor throw, though it would already fail with the double constructor.

In the formatting branch, Currency.getInstance(currencyCode) is called without any check, so a null or empty code throws. The comment notes the default path guards this case. I'll wrap the currency assignment, and the fraction-digit settings that depend on it, in a check for non-null and non-empty. That way the locale's currency instance is used unchanged, and the DecimalFormat handling after it still runs. An unknown but non-empty code will still throw, which is acceptable. Tests should check that parsing "0.1" gives exactly BigDecimal("0.1"), that formatting with a null or empty code uses the default locale's currency without throwing, and that USD and JPY still get 2 and 0 fraction digits.